The shared UI utility library has renamed several of its view helpers: the dp-to-pixel conversion, the rounded-and-bordered background setter, the outline-clipping helper, and some named parameters, including the default colour resource argument of the colour resolver. The aspiration product card no longer builds against the current library. It needs to be moved to the current API with no visible change. Background colour, per-corner radii, border colour and width, content padding, clipping, and the media carousel corner radius should all render as they do today.

The aspiration card view sets itself up in two places. In `bindExtraFields` it binds the background media and converts `bgConfig.topRadius` and `bgConfig.bottomRadius` from dp with `toPixelsFloat`, falling back to `DEFAULT_VALUE.toFloat()`. It then calls `setCustomBackground` with a resolved background colour, eight corner radii, the first border colour or transparent, and a stroke width. It pads itself by the border width and clips with `setClipOutline(radius = topRadius)`. In `prepareViews` it passes `mediaContainer.cornerRadius` converted with `toPixelsFloat` into the `AspirationViewBinder`. The card breaks because the helpers it imports, and some of their named arguments, now have different names in the atomiclib utilities. Neighbouring views such as the total-savings view holder and the horizontal text list snippet are being moved to renamed helpers in the same way.

My approach is a mechanical port, not a rework. I swap the three imports for their current counterparts: `dpToPxFloat`, `setBorderedBackground` and `applyCornerRadius`. I rename the named arguments the new signatures expect: `color` becomes `backgroundColor`, `strokeWidth` becomes `borderWidth`, and the resolver's `colorRes` becomes `defaultColorRes`. The clip helper gets the top radius positionally. The fallback to zero radii, the x/y pair ordering of the radii array, the transparent colour defaults, and the padding computation all stay as they are. I could use this moment to rethink the background or the clip, but mixing behaviour changes into an API migration makes regressions hard to attribute. I keep this step to renames only.

Before I commit to that, I need to check a few things about the new helpers. `dpToPxFloat` must be callable as an extension on whatever numeric type `topRadius`, `bottomRadius` and `cornerRadius` have, and it must convert dp the same way the old helper did. Otherwise every radius silently changes size. `setBorderedBackground` must read its radii in the same corner order and treat a zero border width the same way. The border colour argument I pass between the radii and the width keeps its current value. I still have to confirm its parameter name, if it is passed by name, against the new signature. `applyCornerRadius` must clip the same way `setClipOutline` did for a single radius.

The edge cases are the ones the comments already describe. With no `bgConfig` the view gets square corners, a transparent background, no border and zero padding. With a border but no border colours, the colour falls back to transparent while the width and padding still apply. With no media `cornerRadius` the binder gets 0f. Each of these should behave identically after the port.

Beyond this file, any other caller of the old helpers has to move too, and the total-savings and horizontal-list views are already part of that sweep. A test should bind a few `bgConfig` shapes to the card: none, radii only, radii with a bordered config, and different top and bottom radii. It should then assert the background drawable's colour, corner radii, stroke width and colour, the padding, the clip outline, and the media binder's corner radius. A snapshot test fits that need well.